VodPlayerTest's deep-link test spends most of its body on plumbing rather than on what it checks. It seeds the consent preferences, Base64-encodes a play_video action into a dlc link, opens the loading screen, waits for it to finish and then forwards whatever it started to the home screen. Other tests that need "the home as a link opens it" would have to copy the same steps. I want that journey in one reusable place, so the test reads as "home opened from this action", and keeps the same coverage.

Right now aPlayVideoLinkPlaysWithoutATap writes "yes" to app_policy and app_permission through SharedPreferenceManager. It builds the link by URL-safe, no-wrap Base64 encoding the action JSON after "dlc://open?action=", and opens LoadingActivity with an ACTION_VIEW intent. It idles via LegacyBackend.idleUntil until the loading screen is finishing and an activity has been started, then opens MainActivity with that started intent. Only after that does the test reach its real point: after a one-second idle, the home runs the link's play_video action without a tap.

I plan to move the consent, encoding and loading-screen steps into a helper on LegacyBackend that takes the raw action JSON and returns the intent the home should be opened with. The test then becomes a single activities.open(MainActivity::class.java, …) call. The Uri, Base64, LoadingActivity and SharedPreferenceManager imports go away. I am keeping MainActivity opened through the test's own activities rule rather than inside the helper. That way the rule still owns the home's lifecycle and the test still decides when the one-second idle happens. The helper has to open and drive LoadingActivity itself. I still need to check how it does that without the rule and whether anything is left open afterwards. The consent keys must still be set before the loading screen reads them.

The assertions after the idle stay as they are, so the test still pins down that a play_video link for V1001 reaches the player with no user tap. In the same spirit, StartTest's repeated "consent, open home, tap 我的, find the page's WebView" setup and its JS-bridge call become shared helpers there.